The adaptive edit text holder no longer fits with the code around it. It talks to its "can submit" observable through short, unclear method names instead of the standard observable API. Its text-update callback also no longer matches the callback interface it implements. The holder should work with the standard API and the current callback contract, and behave as it does now. It should publish whether the current text may be submitted, accept or reject text pushed in from the interaction, and only finish on Done when submission is allowed.

Today the holder keeps a `submittable` observable. It writes to it through a method called `l` and reads it through one called `e`, and those names are unclear. There are writes in three places: the constructor, which seeds it from `interaction.allowSubmission` on the initial text; the override that receives text pushed from the interaction; and the text watcher, which only writes when the stored value differs from the new `allowSubmission` result. The Done handler reads it to decide whether to call `interaction.donePressed`. The override is named `onTextUpdated`. The callback interface probably now declares `onTextValueChanged`, so the old name would no longer override anything.

I will switch the writes to `postValue` and the reads to `getValue`. These are the standard names a LiveData-style holder exposes. I will also rename the override to `onTextValueChanged` and leave its body as it is. The body still checks `shouldChangeCharacters` over the full range of `currentText`, swaps the text without the watcher attached, moves the cursor to the end, and refreshes `submittable`. I considered keeping the old names behind an adapter, but that would only hide the mismatch.

`postValue` is asynchronous, so `getValue` straight after it can return the previous value. `getValue` may also be null before the first post is dispatched, and the boolean comparisons unbox it. I need to check whether observers or the Done path care about this, or whether the observable is always touched on the main thread. Other implementers of the callback interface need the same rename. Tests should pin down four things: the initial submission state for the seeded text; that Done calls `donePressed` only when submission is allowed; that pushed text is applied only when `shouldChangeCharacters` accepts it; and that typing updates the submission state when `allowSubmission` flips.